Saving the fair contact form crashes when the position spinner has no items or no selection. Submitting should still work in that case and send the position code already held by the fragment, so users aren't blocked and don't lose their entry.

Right now the save path reads the name, surname, phone and email fields, then calls getSelectedItem().toString() on spFairYetkiliPozisyon. When the spinner is empty, getSelectedItem returns null and toString throws. The loop that maps the description back to a position code also calls listAciklama.size() unguarded, so if the description list was never filled it probably fails too. I'll keep the selected item in a local Object. If it is null, I'll fall back to the fragment's yetkiliPozisyon field, which presumably holds the code that came with the event. I'll also make the loop condition check listAciklama for null first.

I'm not wrapping the whole thing in a try/catch, because that would hide real errors. I'm also not blocking the save, since an existing code is a sensible value to send. The lookup keeps working by text. If there are duplicate descriptions, the last match's code wins. If nothing matches, the string itself is sent. With the fallback, the string is a code, so it probably won't match any description and goes out unchanged. A test should cover three cases: an empty spinner with a preset field sends that code, a null listAciklama doesn't crash, and a normal selection still maps to its code.